OSS uploads sometimes report the wrong file type, or fail when they should not. If the server's access key is empty, the upload reuses the client already held, but the type set for the new request never reaches the entity that client holds, so success is reported under the previous upload's type. The extension check can also reject a good file, and an empty callback body crashes the callback. Each upload should report success under the type it was started with and be checked against its own file's extension. Empty or URL-less responses should show the format error.

Right now, in the onNext path, the presenter sets the requested type on the entity it just received. When getAccessKeyId() is empty, the client is not rebuilt, and the upload goes through whatever OSSWrapper already holds. That held entity still carries the type from the last build. On success, the callback reads OSSWrapper.getInstance().getEntity().getCurrentType() at that moment. Our own comment says that value changes only when build runs. So in the reuse path, uploadSuccess gets a stale type.

I'll fix this in two places. First, in the empty-key branch, I'll also set the type on OSSWrapper's held entity, so the shared state matches the request. Second, the upload method already reads the held entity to build the callback header, so I'll copy getCurrentType() into a final local there. The success handler will pass that local instead of reading the wrapper again. The callback runs later on another thread, and another upload could change the shared entity before then. Reading it when the request is built ties the type to this upload. Setting the type on the shared entity alone would not be enough, because the late read would still race.

The extension check compares the returned URL's extension against docType. docType is probably not tied to the file being sent in this call, so a valid upload can fail with the format-send error. The file at hand is fileName, so I'll compare getFileType(fileName) with getFileType(value.getUrl()). The check stays exact, including case, as the comment says. I'll look at how getFileType treats a name with no dot, since a local file may have no extension at all.

Gson returns null for an empty body, and the server may also omit url. Today either case throws inside onSuccess, before any message reaches the user. I'll widen the first guard so that a null value or a null URL takes the same format-error path as a URL with no dot, then return. The md5 check that comes later only runs on a non-null value.

A test should check four things. First, with an empty access key, an upload of one type after an upload of another reports the second type. Second, the reported type stays as started even if the wrapper's entity changes before the callback. Third, an empty body or a missing url gives the format error rather than a crash. Fourth, a returned URL whose extension differs from the local file's only in case is still rejected. I'll also check other callers of getCurrentType on the wrapper, since they now see the updated type.